The discharge-line item binding, like the other binding classes in these modules, implements a project-specific binding interface and uses an in-house helper to look up its child views. It should instead implement the standard AndroidX view binding contract and use the standard child lookup. Then every binding behaves and composes the same way, and the in-house helpers stop being a dependency.

InpatientLibItemDischargeItemBinding currently implements ViewBindingRoot from the binding package and uses MapBuilder.find(id, root) to locate tvDischItem, tvDischTotal and tvSpec. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first of the three views that is missing. Only rootView is kept. Sibling bindings are getting the same treatment. Some of them call MapBuilder.find, others MapBuilder.findChildView or findChildViewById, and one imports ViewBindingRoot from a different package. That mix is the real problem: the binding interface and the lookup both differ from one class to the next.

I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(root, id). That call takes root first and id second, the reverse of MapBuilder.find, so I have to swap the arguments at every call site. The class keeps the same id assignment order and the same labeled-break flow, so which view is reported as missing does not change. Whether the ViewBinding interface needs anything beyond what this class already offers, likely getRoot, still needs a look. The viewbinding dependency must be on the module's classpath. A test should inflate a layout missing only tvDischTotal and check that the exception names that id.